The collapsible action bar's button state is set with bare integer codes that callers must guess at, and the arrow rotation duration is a repeated literal. Callers should get clearly named values for "all disabled", "all enabled" and "delete only", with a documented rule that any other value leaves the buttons alone.

ActionForView's expand and collapse paths each build a RotateAnimation around the arrow's centre and set its duration to a literal 200L. Both spots must stay in step, so I am pulling that into a private file-level constant and using it in both places. The rotation behaviour itself stays the same: fillAfter and the LinearInterpolator remain as they are.

The bigger need is viewState. Callers pass raw ints, and the meaning of 0, 1 and 2 lives only in the view's internals. I am adding public top-level constants DISABLE_ALL = 0, ENABLE_ALL = 1 and DELETE_ONLY = 2, with a doc comment saying any other value leaves the buttons unchanged. I chose plain Int constants over an enum so the existing viewState type and its callers keep compiling. Those callers, probably in other files, still need a look so their magic numbers can switch to the names. A test should set each constant and check the share and delete buttons' enabled state, and check that an out-of-range value changes nothing.